The tab row's lazy list setup no longer matches the reshaped key and content-type helpers in app.player. It also builds its item content by calling the Compose runtime's internal lambda class directly. It should compile against the current helpers while still giving every entry a distinct key and a content type.

Today `TabRowLazyContent` hands `scope.items` three things built by hand:
- a key built with `ListKeyLambda(keySelector, 9, items)`, where the meaning of the 9 is unclear;
- a content type from `ListContentTypeLambda(items, 6)`;
- item content made by calling the `ComposableLambdaImpl` constructor with key 2039820996 and the tracked flag set to true, wrapping `TabRowContent`.

The player helpers now split these roles differently. The key comes from a selector-plus-items helper with no extra constant. `ListKeyLambda` now takes the items and the 6 and supplies the content type.

I use `composableLambdaInstance` rather than the constructor because the factory is the runtime's intended entry point, and the constructor is more likely to break. I keep 2039820996 and `true` so the composable's identity stays the same.

Any other caller of the old three-argument `ListKeyLambda` still needs a look. A test should check that the keys stay distinct across entries, as the comment says lazy lists require. It should also check that the content type is unchanged and that tabs still render through `TabRowContent`.